The stories cache callable that loads the stories wrapper row still leans on unclear helper names for its Room plumbing: a query type called g4.n_2, a cursor helper i4.b.b, a column lookup i4.a_2.a, and a release call h(). Nobody reading the class can tell what these do without digging. Sibling DAO callables across the cache are being moved onto the standard AndroidX Room and SQLite names at the same time. This class should follow suit, so the whole data layer reads and links against one consistent API. Behaviour must stay exactly as it is today.

Today StoriesWrapperQueryCallable holds a StoriesDaoImpl and a query of type g4.n_2. In call() it opens a cursor through i4.b.b against the DAO's database field. It resolves ten column indexes by name through i4.a_2.a: id, elements, latest, the four curated_ columns and the three auto_ columns. If moveToFirst fails it returns null; otherwise it reads only the first row. finalize() calls h() on the query to release it, because call() may run more than once against the same query. The names are unclear, but the call pattern matches Room's generated DAO code. The query object behaves like RoomSQLiteQuery, the cursor helper like DBUtil.query, the index lookup like CursorUtil.getColumnIndexOrThrow, and h() like release().

The other callables are moving to those AndroidX types. QueryCampaignCallable and StoryItemLoader2 switch to RoomSQLiteQuery, DBUtil and CursorUtil, and AppDatabase_Impl moves to androidx.room and androidx.sqlite imports. If this class kept g4.n_2, it would no longer agree with whatever StoriesDaoImpl now passes in. So I change the field and constructor parameter to RoomSQLiteQuery. I open the cursor with DBUtil.query(database, query, false, null). I swap each index lookup for CursorUtil.getColumnIndexOrThrow and make finalize call release().

I am not wrapping these calls in a local helper or keeping the old names as aliases. The point is that the file reads like every other Room consumer. The false argument matches the sibling classes, so the cursor is not copied into memory, and the null means there is no cancellation signal, which looks like the old behaviour. I still need to confirm that i4.b.b did the same thing and took no other options. The lookups must keep failing on a missing column rather than returning -1, which is what OrThrow preserves. I leave the column strings, the first-row-only rule and the null on an empty cursor untouched.

Elsewhere, whatever in StoriesDaoImpl builds this callable has to hand it a RoomSQLiteQuery. It probably gets that from RoomSQLiteQuery.acquire, and that needs checking. StoryItemLoader2 now reads dao.database rather than dao.__db, so the DAO field naming should be consistent too. Any remaining imports of g4 or i4 in the stories package should go.

A test against an in-memory database should cover four things. An empty table yields null. A populated row maps all ten columns, including the ListConverter-backed ones. A missing column raises an exception. Calling call() twice on the same instance works, since the query is only released in finalize().